The ad controller picks its provider through a store-detection call and an offline house-ad class that are being replaced by reworked versions: store detection from the installer package and a house-ad provider backed by a small catalogue. AdController must use the new names so GDPR non-personalized users on Play still get the offline house ads.

Today initialize asks StoreDetector.getStore for the store type. When it is GMS and ConsentManager says GDPR is required and non-personalized, it builds an OfflineAdController; otherwise it builds AdManager. StoreDetector now exposes detectStore, which returns GMS, AMAZON, HUAWEI or UNKNOWN from the installer package name. The offline house ads are reworked as FallbackAdProvider, which rotates through AdData entries. So this controller has to follow both renames. Otherwise it will not compile against the new classes.

The branching stays the same. Only the method name and the class built in the GDPR branch change, and the Javadoc should name the new provider. Whatever sits below the shown lines for non-GMS stores probably needs no change, but I should confirm it. Other callers of getStore or OfflineAdController also need checking.

A test should pin down three things:
- GMS with GDPR required and non-personalized consent yields a FallbackAdProvider.
- GMS with other consent yields AdManager.
- An UNKNOWN installer does not reach the GMS branch.